Two bugs in the job record service. When saving a record that already exists, the method reports the record's id as success even if the update fails. Also, querying records by date range wrongly includes records dated exactly one day past the end date. Both should be fixed so callers get accurate results.

In the save path, when an existing record is found, I copy its id and create time onto the incoming jobRecord and call update(jobRecord, list). I then set flag to the id no matter what update returned. Callers probably treat a non-null return as success, so a failed update is hidden. It seems update returns null on success and something non-null on failure. I still need to confirm that contract in GenericService before relying on it. Given that, flag should be the id only when update returns null, and null otherwise.

In findJobRecord, the upper bound is DateUtils.addDay(endTime, 1) compared with <=. That pulls in rows whose RECORD_DATE equals the next day's value exactly. Changing the comparison to a strict < gives a half-open range ending just before the day after endTime, with no other change to the query. Tests should cover three things: a failing update returns null; a record dated exactly the day after endTime is excluded; a record late on endTime is still included.